On the login screen, a request that finishes after the view has gone away can crash the app. Also, a reply from the second login request that fails its outer check shows the user nothing. Late callbacks should be ignored quietly, and failed replies should show their error message.

In LoginPresenter, both onError callbacks call mView.hideProgress() and showError() with no check. The first subscriber's onNext also reads mView right away, through the getErrorCode() branch. If mView is null when the reply arrives, probably because the view was detached mid-request, these calls throw. I can see that unsubscribing on detach would be another way to fix this, but I want a local null guard in each callback. That is the same pattern ZonesListPresenter is getting, and it doesn't depend on subscription lifetimes. In onNext, an early return keeps the rest of the body unchanged.

The second subscriber's onNext only shows an error inside its outer if. The outer condition is probably the error-code check. When that condition fails, the user gets no feedback. I'll add an else branch that shows result.getErrorMessage(), matching EditPresenter's getCodeList. That new branch calls mView directly, so I still need to check whether this onNext is guarded earlier against a null view. Tests should pin down two things: that error and next callbacks with a null view don't throw, and that a failed reply on that path shows its message.